The numeric input filter in the return/exchange application screen checks the wrong value. It appends the typed text to the end of the existing text and ignores the cursor position and any selection. Edits in the middle, or replacements of selected digits, get accepted or rejected wrongly against the maximum. It should judge the text the edit would actually produce.

Right now `filter` builds `value` as `dest + source.toString().trim()`. That only matches the real result when the user types at the end with nothing selected. If they insert a digit mid-text, the checked value has the digit at the end instead. If they select digits and type over them, the old digits are still counted, so `Long.valueOf(value) > max` can reject a valid edit. The old comment also claims deletions pass because the value is just the current text. That comment holds for every deletion, wherever the cursor is, since the source is empty and the value is always the current text.

The fix is to build the candidate exactly as the framework would apply it. That means `dest[0, dstart)`, then `source[start, end)` trimmed, then `dest[dend, length)`. I use `source.subSequence(start, end)` rather than the whole source, because only that range is being inserted. Deletions still pass: the remaining text was in range before, and returning "" keeps an empty replacement. Empty results and non-numeric results are still dropped by the checks that already exist. Tests should cover a mid-text insert that goes over `max`, a selection replacement that stays under it, and deleting a digit from the middle.